Text on the app's screens is hard or impossible to read. Nothing paints the selected theme's background behind the screens, so the texts sit on whatever is behind them. The link sheet and stats sheet have no surface of their own, so their contents lie over the screen beneath. The update dialog is a full-size column drawn over the current screen with no card. Long columns can also run past the window with no way to reach their end. Every screen, sheet and the update dialog should show its texts laid out inside the window, or reachable by scrolling, with clear contrast against what is painted behind them, in both light and dark themes.

Today `invoke` picks `ThemeColors.light` or `ThemeColors.dark` from `AppSettings.theme` and provides it through `ThemeLocals.localColors`, but it never paints anything with it. The screens and the update dialog are composed straight under the provider, so the text colours follow the theme while the background behind them does not. `openNode` always sets `FillModifiers.maxSize` as its modifier. The home box, the home column and the update dialog's column therefore all fill the whole area and nothing else. `sheet` only invokes `SheetContentLambda`, and its doc says the content "follows it in the same box". The sheet's texts land in the home box, on top of the home texts.

I want one root box, opened right after `startProvider`, that fills the size and has `colors.surface` as its background. Screens and the update dialog then always stand on the theme's own colour, and a switch to "light" repaints it along with the text colours. Setting a window background in the activity theme would be simpler. But it would not follow the in-app theme setting, which is read at composition time, so I paint it inside the composition. The root box must be closed with `composer.endGroup(true)` before `endProvider`, after the update branch's `endGroup(false)`, so the groups nest correctly.

Since every node now needs a different modifier, `openNode` takes a `Modifier` instead of hard-coding `FillModifiers.maxSize`. `UpdateDialog.show` calls it too, so it has to pass its own modifier. There it becomes a centred card: full width, padded, on `surfaceVariant`, rounded 28. The dialog then reads as a card over the screen instead of text over text. The home box keeps `FillModifiers.maxSize`. The home column gets that wrapped in `tx1.I(..., tx1.y(composer))`. The name is unclear, but it is probably the vertical scroll modifier, the same one `Widgets.contentArea` now gets so a tall column can be scrolled to its end. `contentArea` also gets 16 padding by default, and `ScreenHeader.backBar` gets padding plus a gap after the back label, so text does not touch the edges or each other.

For the sheets, `sheet` keeps drawing the scrim, then opens a column aligned to `Alignments.bottomCenter`. It fills the width, has the surface colour from `localColors` as its background, and is rounded 28. It stays open for the content that follows. That changes the contract: both callers, the link/picker branch and the stats branch, must now call `composer.endGroup(true)` after their content. The existing `endGroup(true)` at the end of the method still closes the home box. If one branch forgets the close, the group stack is off by one and everything after it nests wrongly, so I update the doc comment to say who closes the column.

One edge case is the sheet whose text is an error such as "That is not a valid link". It uses the same surface, so it is covered. Another is the update dialog composed while a sheet is open. It is composed after the screen inside the root box, so it draws over the sheet, which is what I want. Whether `SheetContentLambda` paints anything beyond the scrim still needs a look. If it paints its own surface, my column would duplicate it.

A test should drive the real activity through home, settings in the light theme, privacy, the link sheet with an invalid link, the quality picker, and the update dialog. For each layer it should collect the shown `TextView`s and check three things: each has a size, each lies in the window or in a scroll container, and each has at least 3:1 contrast with the pixels behind it. It finds those pixels by rendering with every text made transparent. A tall window qualifier keeps the check about layout rather than screen height.